When the preview plays in the alarm add/edit screen, one branch builds and starts its own media player inline. Other preview paths use a shared sound-playing routine. This branch should play the preview through that same routine, so playback, volume and cleanup behave the same everywhere.

In the branch where a sound is previewed instead of spoken, the code vibrates via VibratorUtils.vibrateDevice. It then releases any existing mediaPlayer and creates a new one. It sets the source with setSoundSource(pos), prepares it, and applies the app volume through SoundUtils.setVolumeToAppSettings. It uses STREAM_MUSIC with looping off and starts playback, catching IOException. This repeats the player setup inline. If the class's playNotificationSound(pos) differs in any way, this path will drift from the others.

I'll keep the vibration call as it is and hand playback to playNotificationSound(pos). I still need to check that it releases the previous player, applies the volume settings, uses the same stream, doesn't loop, and handles the IOException. If so, the local try/catch can go, and the IOException and AudioManager imports may become unused. A test should confirm that previewing twice releases the first player, and that playback stops on its own after one pass.